The share-the-app task test in UmengShareUtilsTest no longer matches the points screen. It looks up the task row by the title "分享APP", but that task is now labelled "分享应用". The test should find the row by its current visible title and keep checking the full completion flow.

The test opens the mine tab and goes into MyPointsActivity. It finds the task row with taskRow(points, "分享APP") and clicks btn_task, then picks item 1 on the share board. It waits until tv_points reads "5", expects the toast "完成任务，获得5积分", and then looks the row up again to check that its button says "已完成". The task's title has probably been renamed to "分享应用" in the task data or strings. That still needs a look. With the old title, taskRow cannot find the row, so the test fails before any sharing happens.

I will change both lookups to "分享应用". The second lookup matters as much as the first, because it finds the row again after the refresh. Matching by position or by a substring would avoid the rename, but it would hide a real change to the label and could pick the wrong row if the list order changes. The test should still pin down four things: clicking the titled row, being awarded 5 points, the toast text, and the "已完成" state.